ViewComponent stores its default width and height, and the values set for the "block" and "inline-block" display styles, as bare -1 and -2. Readers have to remember which Android layout size each number means. These should read as the named layout-parameter constants, with behaviour unchanged.

Today ViewComponent starts with width set to -1 and height set to -2. When the display attribute is parsed, "block" sets width to -1 and "inline-block" sets width to -2. These match Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So a block component fills its parent's width, an inline-block one wraps its content, and the default height wraps content. None of that is visible from the literals. The same cleanup is happening elsewhere: the password input-type bit and the over-scroll mode literal are being replaced with their framework names.

I swap each literal for the LayoutParams constant it stands for. The compiled values are the same, so layout behaviour should not change. I'll make sure ViewGroup is imported in this file. Other places in the class that compare width or height against -1 or -2 probably need the same treatment, and I still need to look for them. A test should check that a default component, a block component and an inline-block component end up with the same width and height as before.